The calendar picker dialog forgets its state when Android recreates it, for example after a screen rotation or after the process is restored. Once recreated, it no longer knows which date was selected, and it can no longer report the picked date back to the caller. The dialog should keep its selected date and its listener across recreation, so that picking a date still works afterwards.

Right now `newInstance` only stores the listener and the date in the plain fields `mListener` and `mSelectedDate`. The existing comment admits that both are null after recreation, which is why the code carries null checks. The framework rebuilds a `DialogFragment` through its no-arg constructor, so anything that lives only in fields is lost. The date is a `Date`, which is serializable, so I put it in an arguments Bundle and read it back in `onCreate`. The arguments survive recreation and the framework restores them.

A listener can't go into a Bundle. The usual pattern is to register it as the target fragment when the listener is itself a `Fragment`. The `FragmentManager` restores that link. In `onCreate` I fall back to `getTargetFragment()` only when `mListener` is null, so a freshly created dialog keeps the instance it was given directly. If the listener is an Activity or some other object, it still won't be recovered. That case probably needs a separate look, so the existing null checks stay. A test should recreate the dialog and check two things: the selected date is still there, and picking a day reaches a listener that is a fragment.